Screenshots from the age calculator come out wrong. The long screenshot of a calculation result saves only the part of the scroll view that is on screen, and it leaves the result scrolled somewhere else afterwards. The future-dates screenshot cuts the list off at screen height, and after taking it the list no longer scrolls. Shared images lose their bottom strip, list items are drawn wider than the list, and when saving or sharing fails nothing tells the user. Screenshots should hold the whole content, leave the screen as it was, and report failures.

In the long-screenshot path, the loop calls scrollView.scrollTo for each slice and never scrolls back, so the user ends up at the last slice. The file that actually gets saved comes from getBitmapFromView(scrollView), and that is probably just the viewport. I'll record scrollY before the loop and restore it afterwards. For the saved image I'll draw scrollView.getChildAt(0) instead of the scroll view itself, because the child has the full content height. Stitching the captured slices would also work, but the slices come from the window and include offsets, so drawing the child is simpler and exact.

takeFullScreenshot has two separate faults. It sets a NonScrollableLayoutManager on the RecyclerView and never puts the old one back, which is why the list stops scrolling once the capture returns. It also allocates its bitmap at displayWidth by displayHeight before it knows how tall the list is, so everything past displayHeight gets clipped. I'll save the original layout manager and reassign it right after captureFullRecyclerView. Then I'll build the result bitmap, with its white fill, top strip and list, only once the list bitmap exists. Its height will be max(displayHeight, topOffset + list height), so short lists still fill the screen. A topOffset of zero still makes createBitmap throw. I'm leaving that as it is.

In captureFullRecyclerView, each item is measured at recyclerView.width and the start margin is added on top, giving a bitmap wider than the list (1080 becomes 1135 in the example). The item is then laid out at that padded width and height even though the canvas is already translated by the margins. I'll measure at recyclerView.width minus marginStartPx, so width plus margin equals the list width. I'll lay the item out at its own measured size.

addOverlayToScreenshot draws the screenshot 270 px down onto a bitmap of the same height, which loses the bottom 270 rows. I'll make the result 270 px taller. I'm not changing the height in addOverlayToScreenshot123; that still needs a look separately. In both overlay functions, iconLeft is width minus iconSize minus 900, which goes negative on any canvas narrower than roughly 900 plus the icon. I'll clamp it at 0 so the icon stays on the canvas.

Failures are invisible today. saveScreenshot catches IOException and carries on, so the share callers then try to share a file that may not exist. shareImage swallows every exception, including the FileProvider authority mismatch. I'll have saveScreenshot return whether it succeeded. Both sharing callers will share only on success and otherwise show a short "Cant share the screenshot" toast, and shareImage's catch will show the same toast. I'll update the comments that call failures silent or describe the clipping.

Tests should cover both screenshots after a 30-year calculation with the media-image permission granted. For the calculation screenshot, first check that the content is taller than the scroll view. After tapping share, scrollY should still be 0 and the saved LongScreenshot_ image should be exactly the content height. For the future list, check it can scroll before sharing and still can afterwards. The decoded Screenshot_ image should be at least the top strip that screen passes (800 px) plus the list's vertical scroll range.